Our shared-preferences helper, SPUtils, is reached through Java-style get/set method pairs, so every Kotlin caller reads and writes stored values such as search history, user token, site ID, grey mode and cached ads awkwardly. It should offer plain property access, with stored data and app behaviour unchanged.

In this activity the helper is used in three places. After a new search with no matching entry, the term goes to the front of historyList and the list is saved. loadHistory reads the list back, falling back to an empty mutableListOf when nothing is stored. The ivDel handler saves an empty list rather than removing the key, then reloads. I am turning the SPUtils accessors into Kotlin properties, so each of these becomes a property read or assignment. The null fallback, the repeat == 0 check and clearing by writing an empty list all stay as they are, so the screen behaves the same.

Every other caller has to move at the same time, or the build breaks. That covers SearchHistoryActivity, SearchListActivity, SplashActivity, the detail activities, toNextPageNeedLogin, SearchRepository, MainActivity's grey switch and BaseInterceptor. The token property is probably nullable. BaseInterceptor already checks it is non-empty before adding the Authorization header, so the value it passes there needs a non-null assertion. A test should save a history list, read back the same entries in the same order, and confirm that clearing returns an empty list and hides the delete icon.